The order SDK's archive consumer sends each order to an opaque accessor, OrderOperationImpl.access$31100, so it is unclear what the step actually does. It should plainly drop the stored snack-order record when the archived order is the recorded one. This way the behaviour is readable and no longer relies on hidden accessors.

Right now OrderArchiveConsumer is a stateless singleton whose accept casts the value to Order and hands it to OrderOperationImpl.access$31100. Neither the name nor the class comment says what happens. Its sibling consumers and functions have the same problem. I'm moving each of them to state its intent directly. For this consumer, the intent is to clear the snack-order record only when it points at this order. SnackOrderAccessRecorder.deleteIfCurrent given the order's id does that, and it lives in the data SDK util package, so I need one new import.

I'm passing only getOrderId rather than the whole Order, because the recorder works with ids. One behaviour stays as it is. A non-Order value still throws ClassCastException, and a null value now fails with a NullPointerException when I dereference it, since casting null to Order succeeds. I'm updating the comment to match. A test should pin down that a matching id clears the record and that a different id leaves the record untouched.